CheckViewModelStyle and the other generated model classes type their unknownItems field as h_2, with h_2.b as the empty value and k() as the size. These names are unclear, and callers have to build unknown fields with them. The field should use okio's ByteString, the type Wire users expect, with the empty value as the default. Encoding, size and redaction must behave as they do today.

Right now CheckViewModelStyle imports bpd.h_2 and declares unknownItems as h_2, defaulting to h_2.b. The adapter's encodedSize adds unknownItems.k() after the definedStyle size at tag 2. redact copies the value with unknownItems reset to h_2.b and keeps definedStyle and type. The calls only make sense as "empty" and "byte count", so I'll switch to ByteString and spell those out as ByteString.EMPTY and size. I could add a typealias from h_2 to ByteString, but that keeps the unclear name in every signature, so I'll change the declared type itself. The class passes unknownItems straight to the Message constructor, so using ByteString there fits.

The same pattern repeats across many generated models: ClientCapability, ChoreSpecification, TripExtraStates, the binding classes, and stub() helpers such as the one in EarnerTripLaunchLayout. They all need the same change. Decode paths and any other code that builds or reads unknownItems still need a look. The pe.c_2 import is a separate matter and stays. A test should check three things. A default-constructed CheckViewModelStyle has unknownItems equal to ByteString.EMPTY. encodedSize equals the length of the encoded output when unknown bytes are present. redact empties unknownItems and keeps definedStyle and type.